When the server answers the home banner request successfully but with an empty list, the home screen keeps showing the old banners. The banners should clear to nothing. The rest of the header, such as the game entries, has to keep displaying as before. Today a refresh that returns no recommendations leaves stale banners on screen, and nothing in the home feed tests covers this case.

In MainFeedAdapter the header bind sets up the banner pager only when recommendations is non-null and non-empty. An empty list therefore skips the setAdapter call, and the BannerPager keeps whatever BannerAdapter it had from the last bind. Loosening that guard alone is not enough, because BannerAdapter.getCount always returns Integer.MAX_VALUE so the banner can loop. With zero banners the pager would still report a huge count, and any position wrapped through toRealPosition would then be reduced against an empty list. So getCount should return 0 when banners is empty and keep Integer.MAX_VALUE otherwise, and its doc comment needs to say so. I am also making HomeFragment's loading flags and gamesHasMore volatile. Callbacks probably set them off the main thread, and the test drives the callback directly.

The test starts the server and opens home. It builds a BannerResult with result 1 and an empty datas array, passes it to BannerCallback.onSuccess, calls notifyDataSetChanged and lets the UI settle. It then asserts that the banner pager's adapter count is 0 and that the first game's title still shows in the view. That second check guards against the empty banner breaking the rest of the header.